The API client builder chains unnamed calls on classes with unclear short names (`v.a_2`, `e_2`, `c_2`, and repeated `.a(...)`), and the API interfaces use matching cryptic annotations. Nobody can tell which call sets the base URL, the client or a converter. I want the builder and the interfaces on the regular, readable Retrofit API, with the same behaviour: String answers raw, everything else through Gson, RxJava Observables, and the given headers sent with every request.

Today `ApiBuilder` builds an OkHttp client that adds the given headers to each request. It then passes that client to `new v.a_2()` and calls `.a(...)` six times before `.a(apiClient)`. Each call's role can only be guessed from its argument. The class comment says String answers stay raw and others go through Gson, and it ties the interfaces' annotations to this particular builder. So the builder and the interfaces have to move together. If I switch only the builder, the annotations it reads no longer match. The same goes for `ApiFactory` and interfaces such as `WscnApi`, `WscnIFastApi` and `IFastApi`, where `@f_2`, `@n`, `@s`, `@r` and `@a_2` become GET, POST, Query, Path and Body.

The header interceptor stays as it is. In the builder I register the scalars converter before the Gson converter, because Retrofit picks the first converter that accepts a type, and Gson would otherwise take `Observable<String>` answers such as `getEarningTrend`. I also add the RxJava call adapter. The stale comment sentence about the annotations comes out. A test should check that a String method gets the raw body, a JSON method gets a parsed entity, the headers reach the request, and Path and Query values land in the URL.